When the interstitial ad dialog's show attempt fails silently, for example because the page is going away, the interceptor still reports the popup as shown. The popup chain then waits for a dismissal that never comes and stalls. A failed show should be reported as aborted so the chain can continue.

In the interrupted path, the code calls showDialog(dialog, context). It then sets an OnDismissListener that calls callback.onComplete() and calls callback.onShown() without checking anything. If showDialog does not actually put the dialog on screen, the callback still hears "shown". That can happen when the activity is finishing, or when showDialog catches an exception or returns early, which is probably what it does and still needs a look. No dismiss event will ever arrive, so onComplete never fires and the popup queue hangs.

The simplest signal I have is dialog.isShowing right after the show call. Changing showDialog to return a result would also touch its other callers. If the dialog is showing, I keep the current listener and onShown behavior. If it is not, I call callback.onAborted with the same "页面不可见" reason the non-interrupted branch already uses. A test should make show fail and assert that onAborted is called and onShown is not.